Analytics events in the app go through several different entry points. Some classes call a tracker from one package, some a logger from another, and some an instance accessor from a third. Many of these classes already import the app's analytics logger too. The navigation listener for the main bottom bar is one of these mixed cases. I want every event in it, and in the other listeners and screens, to go through the single analytics logger. The event names must stay exactly as they are, so that reporting is not disrupted.

Today MainNavigationListener logs "create_transaction_click" from onAddClicked. For the bottom-bar tabs it logs "trans_click", "report_click", "budget_click" or "mine_click", depending on which of group_1 to group_4 was tapped. It does this through Analytics.getTracker() from app.tracking. In the same methods it already reads AnalyticsLogger.instance into a local that it never uses. So the class depends on two analytics facades for one job. The wider codebase has at least three: app.tracking.Analytics.getTracker(), tracking.Analytics.getLogger() and analytics.Analytics.getInstance(). That makes it unclear which one actually reaches the backend, and it keeps the old ones alive.

I route every call through AnalyticsLogger.getInstance() and drop the app.tracking import, leaving the event strings untouched. I could call logEvent on the AnalyticsLogger.instance local that is already there. I use the accessor instead because it is the form I apply across all the files, including the Kotlin SettingsListener and the activities that have no such local. I still need to check that getInstance() exists on AnalyticsLogger and returns the same object as the instance field. The unused locals I leave alone for now. Where the file already imports app.analytics.AnalyticsLogger, the replacement import repeats it. Java tolerates that, but it is worth tidying.

The same swap goes into MainCreateClickListener, HomeDrawerListener, LogoutDialogListener, BudgetMoreActions, the subscription-cancel and subscription-list activities, LoopActivity and SettingsListener, plus further callers. A test should tap each bottom-bar tab and the add button. It should then check that exactly one event is logged per action, with the same name as before, in the same order relative to selectPage and refreshTabs.